The background notification misbehaves in a few ways. On a long run it gets heavier with every tick, because each time update is stacked onto the same views and all of them are sent again. Its buttons do not always match the state: after a reset it shows the pause button even when the timer is paused. When the app goes to the background, the notification can show a stale time. Stopping a run does not silence an alarm that is already ringing. The notification should stay small, show the right button and the current time, and a stop should end the sound.

Right now `onCreate` builds one `RemoteViews` for the notification and wires the click intent to both buttons. `refreshTimeView` then calls `setTextViewText` on that same object every time the time changes and notifies if `displayEnabled` is set and a notification exists. `resetTimeView` makes `imageButton` invisible and `imageButton2` visible, then refreshes. `enterBackground` sets `displayEnabled` and calls `updateNotification` without updating the text first. `stop()` stops ticking and resets the timer and the countdown, but does nothing about the alarm.

The main cause is how `RemoteViews` works. Each setter adds an action to a list that is kept and sent again with the object. Nothing removes the old ones, so a run that lasts hours builds up thousands of text actions on one notification. There is also a smaller issue: the text is passed as the mutable `timeText` builder, not as a snapshot, so what the action holds depends on when it is read. The button visibility is hardcoded to the counting layout, so a reset while paused shows the wrong control.

My fix is to build a fresh `RemoteViews` on every refresh instead of trying to prune or reuse the old one. A private `newViews()` creates the views, attaches the click intent to both buttons, and sets their visibility from `settings.isTimerPaused()`: resume is shown while paused, pause otherwise. `onCreate` and `refreshTimeView` both use it, so there is only one place that decides how the views start out. `refreshTimeView` then sets the text from `timeText.toString()` and calls `updateNotification`. I still need to check that `updateNotification` picks up the new `notificationViews` and still respects `displayEnabled` and a null notification, because the old guard moves out of this method. `resetTimeView` becomes a plain refresh, since the state now drives the buttons. `enterBackground` should call `updateTimeText` and then `refreshTimeView`, so the first notification shown has the current time.

For `stop()`, I add `cancelAlarm()` after `resetTimer()`, so a run that ends by user action also stops the ringtone and vibration. I need to confirm that `cancelAlarm` does nothing harmful when no alarm is playing, because most stops happen before the alarm ever sounds. I make `ringtone` package-private so a test in the same package can check whether it is playing. The edge cases are refreshes before any notification exists, a pause that is followed by a reset, and a stop during ringing.

The new Robolectric test should cover a run that counts down and rings, and a stop while ringing that leaves the vibrator idle and the ringtone silent. It should also cover entering the background, after which the applied notification view shows the current remaining time and the right button for both paused and running states. A long sequence of refreshes should produce views whose action count does not grow.